The test helper that pumps the main looper until a condition holds returns as soon as the condition is true. A server reply already in flight can then arrive after the helper returns, so follow-up assertions or later test steps become flaky. Tests should see such trailing replies.

Right now `idleUntil` loops until `timeoutMs` runs out. On each pass it idles the Robolectric main looper, checks `done()`, and sleeps 20 ms. When `done()` turns true it returns immediately. The trouble is that `done()` often keys on one side effect, for example the server having stored something. The matching reply comes in on another thread and is posted to the main looper a moment later. Because we return before that post arrives, the handler never runs inside the helper, and the test moves on with stale state.

The fix is to keep pumping for a short while after `done()` holds: sleep 20 ms and idle the looper, three times, then return true. I'm not making every caller wait on a second condition, because that would touch many tests, and a brief fixed tail covers the "stored, then answered" race. The timeout path doesn't change. The doc comment needs updating to say the helper now runs a little longer after success. A test should check that a reply posted from a background thread shortly after `done()` flips gets handled before `idleUntil` returns.